The frequency range of 12 tunings, 0 to 11, is hard-coded as bare numbers in several places, among them the tuning-fork item component's codec and the node's menu-button check. The count should be defined in one place, so the component, the menus and the nodes cannot drift apart if it ever changes.

Right now the FREQUENCY data component in ModComponents is registered with Codec.intRange(0, 11). That 11 is a literal that only implicitly matches the 12 frequencies. SparkNodeBlockEntity.onMenuButton has its own literal bound, id < 12. Other magic numbers sit nearby: screen property indexes and the 0x9FE4FF spark colour. They are being pulled into named constants on the screen handlers and SparkFx. The frequency count belongs with the spark frequency concept itself, so I refer to Frequency.COUNT from both the codec and the button check rather than adding a local constant in ModComponents.

The codec bound is inclusive, so it has to be COUNT - 1, while the button check stays exclusive with id < COUNT. Mixing these up would either reject frequency 11 or accept 12. Any other place that loops or clamps over frequencies probably needs the same treatment and still needs a look. A test should confirm that the codec accepts 0 and COUNT - 1, rejects COUNT and -1, and that onMenuButton retunes only for ids in 0 to COUNT - 1.